The test methods in the attribution jobs test class begin with scenario codes such as n7_ and n8_. These codes duplicate the N7/N8 labels already in the KDoc and make the method names harder to read in test reports. Each method name should simply describe the behaviour it checks, with the scenario code left only in the documentation.

Right now, n7_installReferrerLinkIsLengthenedAndStored and n8_homeResumeFlagsTheRatePromptForAHappyUser carry the scenario number twice: once in the method name and once at the start of the KDoc ("N7:", "N8:"). The descriptive part of each name already explains the behaviour, so the prefix adds nothing and pushes the meaningful words aside in reports and IDE test trees. I'm dropping the prefix and leaving the KDoc, the @Test and @Config annotations, and the test bodies exactly as they are, so the scenario mapping survives in the comment.

The rename changes only identifiers, so the assertions stay the same. Anything that selects tests by name, such as CI filters, Gradle --tests patterns or docs that cite these methods, still needs a check, and other test classes using the same nN_ convention are probably being renamed alongside this one so the convention stays consistent. No new test is needed. The suite should still run both methods under their new names and pass unchanged.